The launch test asserts that a guest user's nickname is exactly "游客1001". This breaks whenever the assigned user id is anything other than 1001. The test should check that the guest nickname is "游客" followed by the user's actual id, so it stays stable when id assignment changes.

In LaunchTest, the first-launch flow leads to the Login activity and a call to "Member/login". After that, the test compares UserBean.instance.getNickName() against the literal "游客1001". That literal assumes the server or login flow always hands out user id 1001. The guest nickname is probably built from the prefix "游客" and the user id, so the real invariant is the relationship between the two, not a fixed number. If the test server or fixture now produces a different id, the hardcoded assertion fails even though the behaviour is correct.

I'll derive the expected value from UserBean.instance.getUserId() and concatenate it with "游客". This matches how the test already checks the uuid by reading it back from TestServer instead of hardcoding it. The other option is pinning the id in the fixture, but that couples the test to setup details. The rest of the test stays as it is: the need_login flag, the permission request code 100, READ_PHONE_STATE, and finishing. I should still confirm that getUserId returns a value that prints the way the nickname builder formats it.